The Wi-Fi scan sheet in the barcode creator does not hand the networks the view model reports to the results filter in the form the filter expects, so the sheet does not build or show scan results. It should list the networks a scan finds. It should also have a way to show a loading indicator while the scan is in progress.

In onCreate the fragment observes viewModel.firstView with itself as owner and, when a non-null value arrives, passes it straight to WifiResultsFilter and calls filterResults. The filter probably wants an ArrayList<ScanResult>, while the value from firstView is probably typed more loosely, so the call does not type-check. Changing the view model's LiveData type would affect other screens that share CreateBarCodeViewModel and still needs a look. So I'll cast at the call site to ArrayList<ScanResult>, import ScanResult, and suppress the unchecked warning. The existing null check stays in front of the cast. The risk is that if firstView ever emits a different list implementation, the cast fails at runtime, so I need to confirm what the producer actually posts.

For the loading state, I'm adding a nullable loadingDialog field of type LoadingDialog next to the adapter, with its import. The code that shows and dismisses it still has to be written around the scan. A test should feed firstView an ArrayList of ScanResult and check that the filter delivers the results to the adapter. It should also check that a null emission is ignored.